DiceTextPanel and the other composable lambda holders type their callbacks and their own interfaces with opaque aliases such as l9.p_2 and l9.a_2. The arity is hard to see and does not line up with the standard Kotlin function types. The classes should use the plain Kotlin function interfaces instead.

DiceTextPanel currently implements l9.p_2 and stores onClick as l9.a_2. The constructor takes an l9.a_2 as well. Its invoke relays the stored text, selected, enabled, onClick and changed mask back into TextPanel. From how these aliases are used in sibling classes, l9.p_2 is probably the two-argument form, the composer plus the changed int. l9.a_2 is probably the no-argument callback. I'll replace them with kotlin.jvm.functions.Function2 and Function0. They are the same shapes under names anyone can read and check.

I'm doing this across every lambda holder together, not just this one file. ButtonLambda, ActionCardContent, ActionCardContent3, DialogContent, ActionEffectContent and DiceRollContent also pass these callbacks into each other and into the composables. Mixing alias types and standard types would force casts at every boundary. Callers that construct DiceTextPanel, and TextPanel's own parameter type, still need a look to confirm they also take Function0. A test should check that invoking DiceTextPanel with a composer and mask still calls TextPanel with the same text, flags and onClick instance.